In the weak-reference wrapper for activity lifecycle callbacks, every lifecycle method unregisters the wrapper from the application with a redundant cast of `this` to `ActivityLifecycleCallbacks`. The class already implements that interface, so the cast does nothing. It adds noise to seven near-identical branches, draws lint or IDE warnings, and makes readers wonder whether some type subtlety is involved. Please clean these calls up so they read plainly. The runtime behaviour must stay exactly the same, including the retry-on-failure handling of the unregistered flag.

Right now each of the seven overrides (onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted, onActivityStopped) follows one pattern. It reads the wrapped callbacks. If they are present, it forwards the call. If not, and `unregistered` is still false, it calls `this.application.unregisterActivityLifecycleCallbacks((ActivityLifecycleCallbacks) this)` and only then sets `unregistered` to true. The whole thing sits inside a try that swallows any Exception.

The cast is pure noise. The class is declared as `WeakActivityCallbacks implements ActivityLifecycleCallbacks`, so `this` already has that static type. There is no overload ambiguity that the cast would settle. It is probably left over from code that had an unclear type or a different hierarchy. Either way it triggers redundant-cast warnings and invites doubt. The cast can never fail and cannot change which method the compiler picks, so dropping it yields the same bytecode-level call.

I thought about pulling the repeated "unregister then set flag" block into a private helper. That would remove seven copies of the same logic. But it changes structure, and it would mean re-checking that the ordering comment still sits where the reasoning applies. The ask is a plain readability fix with no behaviour change, so I keep each branch as it is and only remove the cast. The ordering stays intact: the flag is still set after unregister returns. If unregister throws, the exception is caught and ignored, `unregistered` stays false, and the next lifecycle event tries again. The comment in onActivityCreated stays next to the call, and I leave the catch blocks untouched.

Other files in the project probably carry the same redundant casts or related cleanups, and they deserve a look alongside this one. For tests, this is a compile-time-neutral change, so the existing behaviour is what should be pinned down. When the referent is alive, each lifecycle method forwards its arguments. When it has been collected, the first event unregisters the wrapper exactly once and later events do not call unregister again. If unregister throws, the flag stays false and the next event calls it again.